The comment screen's view model does not work as it stands. Its subjects are untyped and private, so the helpers that feed them cannot reach them, and books and comment pages end up on each other's streams. A failed comment load turns into an empty list, so the screen cannot tell an error from no comments. The page counter never advances after a load. The comment fragment also needs to reload in a chosen sort order, delete a comment and update the list, and learn which comments the user voted on so it can report a change.

Today CommentViewModel creates its subjects with untyped PublishSubject.create() or an unclear f() call, and keeps them and its repository private. The comment load calls commentRepo.listNewComments, maps a failure to emptyList, and pushes whatever comes back into commentSubject. Nothing updates page afterwards, so every later request asks for the same page. The vote fields and refreshSubject are also untyped results of f(), and voteStates is a HashMap<Any, Any>.

The cause is that the streams carry no types, so nothing stops a value going to the wrong one. BookObserver forwards books into commentSubject, and CommentPageConsumer forwards comment pages into bookSubject. I swap those two so each helper feeds the right subject. Because these helpers, and the action objects I use for deletion, live outside the class, the subjects, disposables and commentRepo have to lose their private modifier. I type every subject by what it carries: Book, ComponentResource<CommentPage>, a Pair<Int, Comment> for vote clicks and, wrapped in ComponentResource, for vote results, ComponentResource<Int> for refresh, and HashMap<Int, Boolean> for the vote states.

For loading I switch to commentRepo.getNewComments. I turn the result into a page through DbUtil.toPage and map that to a ComponentResource with CommentPageMapper. A failure becomes ComponentResource(ErrorState(it), null) rather than an empty list, so the fragment can show an error state instead of an empty screen. After each emission I set page to it.data?.nextPage ?: 0. An answer without data, which includes every error, starts paging over from 0. A negative nextPage is stored as it is. The wrapping calls around the request (e_2, j_2, f, g) have unclear names. I keep them and only change what goes in and out of them.

The fragment needs three things I add here. It needs a reload that takes a sort type, sets sortType, resets page to 0 and then calls the existing getAllComments. It needs a delete that calls commentRepo.deleteComment, adds the subscription to disposables, and hands success, together with the comment id and row position, to DeleteCommentSuccessAction and failure to DeleteCommentErrorAction, whose results go to refreshSubject. It also needs a read-only view of voteStates, so it can tell whether the user voted on anything. The init block still creates a subject that is never kept. I leave that as it is for now.

A test should check several things. A successful load sets page to the returned nextPage. A failing load emits an ErrorState with null data and resets page to 0. The sort reload starts from page 0 with the new sortType. Books reach bookSubject and comment pages reach commentSubject. A successful delete posts the row position on refreshSubject. The voted-comments view reflects what voteStates holds.